Customer-service links and role reports break when a game passes names with special characters. The `/api/kf.php` lookup and the `getUserInfo.php` role report send game-supplied values as-is in a form body: game name, user name, role ID and name, server ID and name, level, currency, profession and VIP level. A role called "A&B" or "金币 60+6", or a server name with a space or `=`, reaches the server cut off, merged with the next field or with the wrong characters. Every one of these values should reach the server exactly as the game gave it, including Chinese text.

Right now `getKfAddress` builds its params by plain string concatenation. It adds `"安卓-" + gameName`, `userName`, `roleId`, `roleName` and `serverName` directly after their keys. The role-report block in `SystemService` does the same with everything it pulls from `extraData`, plus `userName`. These strings are sent as a form body, so any `&`, `=`, `+`, space or non-ASCII character in a value changes how the server splits the fields. `+` turns into a space, `&` starts a new field, and Chinese text depends on how the server guesses the charset. The values come from the game, so the SDK can't assume they are clean.

The login service already has a helper, `encodeParam`, that URL-encodes with UTF-8 and maps null to the literal "null". It is private to `LoginService`. I want one shared version, so I'll move it into `BaseService` as a protected static method. Then `SystemService`, `PayService` and `AddictionService` can all use it. I'll delete the copy and the `URLEncoder` imports from `LoginService`. The pay request and the addiction queries have the same raw-concatenation problem with role, product and user fields, so they get the same treatment. The alternative is a map-based params API on the HTTP client. That would touch every call site and the client itself, so encoding each value where it is concatenated is the smaller, consistent step.

Null handling matters. Concatenating a null String in Java already produces "null". Keeping that mapping in `encodeParam` means a missing field is sent exactly as before, and the server sees no new behaviour. In `getKfAddress` I'll encode the whole `"安卓-" + gameName` so the prefix and the name go through one call. `encodeParam` declares `UnsupportedEncodingException`. `getKfAddress` already throws `Exception`, but the role-report code only catches exceptions inside its `try`. So I'll build the params string inside that `try`, and the existing catch covers the checked exception without changing the method signature. I only encode the game-supplied getters that return strings: server ID and name, role ID, name and level, money, profession, VIP and user name. `getRoleCreateTime` and `getPower`, and the SDK's own values such as `sign`, `time`, `appId` and the ids, stay as they are. The device fields (`Build.MODEL`, `processor_model`, resolution) are also left alone here, though they probably deserve a look later.

Encoding each value separately keeps the `&` and `=` separators literal, and `PhoneModel.getBase()` is still appended unchanged. The server should then decode each field back to its original text.

Tests should round-trip a value containing `&`, `=`, `+`, a space and Chinese, in the way `PayTest` now does with a product name like "金币 60+6 & more=66". For the customer-service lookup, I'd check that the decoded `gameName` equals "安卓-" plus the input and that `roleName` survives intact. For the role report, the decoded `roleName`, `serverName` and `user_name` should match the input, and a null role field should still arrive as "null".